The ringtone trim sheet, its save and preview helpers, the playlist drag handler and a couple of item callbacks all hold their float-valued Compose state under an unclear type name, e0_2. Someone reading these classes cannot tell that startMs, endMs or dragOffset are plain mutable float state without chasing that type down. The wanted outcome is that every one of these fields, constructor parameters and casts is typed as Compose's standard mutable float state. Behaviour must not change at all. The code should simply read clearly.

Right now RingtoneSheetContent keeps startMs and endMs as e0_2. It reads them with f() inside the TrimReady branch to get startValue and endValue. That branch also notes that both start and end are checked, so replacing either one rebuilds the range. The same e0_2 type runs through ClipSaveAction, ClipRangeInitializer, ClippedMediaPreparer, RangeChangeCallback and DragHandler. DeferredAction and ItemActionCallback also cast a stored Object to e0_2 before calling h(0.0f). The call sites only ever use f() to read a float and h(float) to write one, so the type acts as Compose's MutableFloatState. The unclear name is the only problem.

I'm retyping every declaration, constructor parameter, local and cast to androidx.compose.runtime.MutableFloatState, and swapping the O.e0_2 import for that one. I'm not adding a wrapper or alias, because an extra layer would keep the confusion in place. The calls to f() and h() stay exactly as they are. The type has to change everywhere at once, because these objects pass the same startMs and endMs instances between each other. One leftover e0_2 signature would break the build or cause a ClassCastException at the casts in DeferredAction and ItemActionCallback. Other files that construct these classes probably also name e0_2 and need the same edit, so I'll search the project for any remaining references.

Nothing here affects runtime values, so a test should simply pin down that behaviour is unchanged. The sheet should still pass the current start and end to the clipping configuration. Long-pressing and collapsing an item should still reset the float state to 0.0. Dragging should still update dragOffset.